The game view has a handful of lifecycle and robustness problems. When item B's timer ends, its bullets get cleared while the game loop may still be walking them. Restarting a game can start the new loop before the old one has finished its frame. A destroyed surface hands the loop a null canvas, and the loop should not try to draw on it. Each restart leaks the previous sound pool. The save file is not closed if a write fails. Breaking a brick plays the bounce sound instead of the brick-break sound. All of these should behave correctly.

Several things in GameView touch shared state from more than one thread. The game loop in GameThread locks the canvas and then does its whole update and draw inside synchronized (mHolder), including walking the bullet list. The item handler's case 5 sets itemB to false and calls RemoveRemainBullets with no lock held. That means it can change the bullets in the middle of a frame. The simplest fix is to take the same monitor, mHolder, around those two statements. That way the removal waits until the frame is done, and I don't need a second lock for the loop to coordinate with.

restartGame calls stopThread. As the existing comment says, stopThread only clears canRun and notifies. The old thread can still be inside a frame while the new GameThread runs InitGame and replaces the ball, the paddle and the sound pool. I'll join the old thread before I drop the reference. An InterruptedException there is swallowed. I'd rather not make restart throw, and the worst case is the same overlap we have now. Joining has its own risk: if the old loop were blocked forever, restart would hang. The loop checks canRun every frame, though, so it should end promptly. Whether anything inside a frame can block for long still needs a look.

lockCanvas returns null when the surface is gone. Right now the frame body would still run and draw onto a null canvas. I'll guard the synchronized block with a null check. The frame is skipped, and the loop keeps spinning until surfaceDestroyed's stopThread ends it. The canvas post in finally already happens only after a successful lock, so it should stay consistent with a null c, but that is worth confirming.

InitGame creates a new SoundPool every time and never releases the old one. Because each restart reruns InitGame, native pools pile up. I'll release the existing sndPool before replacing it. The save code writes to a FileOutputStream and closes it only on the success path, so I'll use try-with-resources to close it on error too. The settings save in Option has the same shape and gets the same treatment. The brick-break branch plays sfxBallBounce, which is plainly a typo for sfxBrickBreak.

For tests, I want to pin down the locking. A helper thread holds view.mHolder for a while, and then I advance the item-B timer and assert the helper's frame finished before itemB reads false. That shows the removal waited for the lock. Robolectric's surface yields no canvas, so a started thread should stay alive while frames are skipped, then exit after stopThread. Separately, an empty save file, as an interrupted write would leave behind, should still open at the first stage and unlock no levels. The loader's handling of empty input is worth checking for that case.